The static helper for rewarded video ads, which the lucky card indicators and the game JS bridges call, has a class name and method names that say nothing about their purpose. Its class name even matches the unrelated load-listener interface, so one bridge has to spell it out with the full package. Reading any of these call sites means guessing whether a call checks for a cached ad, starts a load, shows the ad, or registers or releases a listener. Callers should name these operations plainly, with behaviour left exactly as it is today.

Every caller follows the same pattern. It asks `DeepFoldingDecigrams_2.NibLightenTablespoons` whether a rewarded ad is cached. If none is, it calls `AdobeHeaderDistribute` to start a load. When an ad is ready it calls `CycleCentersUnexpected` with the activity, a scene string such as "ad_scenes_lucky_card" or "ad_scenes_game_reward_" plus the game id, and a `BrinoRix_2` callback. The game bridges also register a load listener with `VelraRix` and release it with `ZipPlanarMonitoring`. The comments around these calls explain what the calls do, because the names do not. The listener interface in `KnotsMotherApproximation` is also called `DeepFoldingDecigrams_2`. That clash is why `AdGameJsBridge` writes `com.telsavio.handler.handler.DeepFoldingDecigrams_2` in full.

I am renaming the helper class to `RewardedHelper` and its methods to `hasRewardedCache`, `loadRewardedAd`, `showRewardedAd`, `setLoadListener` and `clearLoadListener`. I prefer this to adding a descriptive wrapper that delegates to the old class. A wrapper would leave two entry points and keep the unreadable names available for new code. Signatures and arguments stay identical, so each call site only swaps names. The listener interface keeps its current name, because it belongs to another package and renaming it is a separate job. Once the helper is renamed the clash is gone, so the fully qualified references in `AdGameJsBridge` could later become a plain import. Keeping them is harmless for now.

The helper class and every caller must change together. That includes files beyond the indicators and bridges named above, so I will search the project for any remaining references. This is a pure rename, so the main check is that everything compiles with no stale references. A behavioural test should also pin the lucky card flow. With no cached ad, the indicator enters LOADING and requests a load. After the 5000 ms recheck it moves to PEEKING (or NORMAL) if an ad has arrived, and otherwise shows the no-ads message. The game bridges should still release their load listener when the loading dialog is dismissed.